PhotoPreviewActivity guards each image load with a call to a helper whose purpose cannot be read from its name: a single-letter method on a class imported from an unclear single-letter package. It is the check that the activity is attached before Glide starts a load, but nobody can tell that without reading the comment beside it. The call should say what it does, using the library's own precondition check, so the activity is easier to maintain. The behaviour of both load paths should stay the same.

In onCreate, the activity picks one of two paths by intent type. For "photoUri" it loads intent.getData() into the PhotoView. Otherwise it loads the "photoUrl" string extra and attaches a RequestListener. Both paths first call u.a((Object) this, message), where the message is Glide's "You cannot start a load on a not yet attached View or a Fragment…" text. The comment calls it Glide's attachment check, and the (Object, String) signature is a not-null assertion with a message. Glide publishes exactly that as Preconditions.checkNotNull in com.bumptech.glide.util.

I'll swap both calls for Preconditions.checkNotNull and keep the cast and the message as they are. I'll add the import and drop the b.y.u import. I considered removing the check entirely, since `this` can never be null here. I'm keeping it anyway because this change is about naming, and a behaviour change would have to be argued separately. I also want to make sure checkNotNull returns a value, which is ignored here, and throws NullPointerException like the old helper probably did. That still needs a look against the helper's body.

Other files are moving to named library classes in the same way. So after this change I'll search for any remaining uses of b.y.u and check whether that class can go. A test should start the activity under both intent types and confirm the image loads into the PhotoView. It should also confirm no exception is thrown, so the load behaviour stays exactly as it was.